Orders whose self-pickup time arrives as a normal 10-digit seconds timestamp are treated as if already in milliseconds, so the in-progress order list shows the pre-booked order marker wrongly. Ten-digit pickup times should be read as seconds, like shorter ones.

In the item view, `getZiQuTime()` is turned into a string, and its length decides the unit. Only values under 10 digits are multiplied by 1000 before the code subtracts `getCreateTime()` (milliseconds) and the overtime `time`, then compares the gap against three minutes to show `iv_kdd_yu_order`. But current epoch seconds are 10 digits long, so real seconds timestamps skip the scaling. They probably go through the other branch as if they were milliseconds, which makes the pickup time look decades earlier. The marker ends up wrong for almost every such order.

I'm keeping the length heuristic and moving the bound to `<= 10`. A 13-digit millisecond value still falls outside the scaled branch, and 11- or 12-digit values are unchanged. I'll update the English and Chinese comments to say "up to ten digits." A test should use a 10-digit seconds pickup time more than three minutes past the create time plus overtime and expect the marker. It should also use a 13-digit millisecond value to confirm that path still behaves as it does now.